The SIM swap inbox response model calls two helpers with unclear names: one compares fields in every equals method, and one compares the haEkyc flag when picking the KYC label. A reader cannot tell what these calls do, and they are hard to trace or check. I want both to use plainly named Kotlin library helpers instead. Equality and the label mapping ("EKYC", "DKYC", "EKYC-HA", "NA") must behave exactly as they do now, because inbox entries are compared and shown to users through this model.

Today the top-level response and its four nested classes (status, error, result and CAF entry) each have an equals method that checks field by field through ou3.c. The CAF entry also has a method that picks a KYC label from haEkyc by calling g.v, imported from kotlin.text, once for each of "Y", "N" and "H", with true as the last argument. Neither name says what it does. The reader has to guess that ou3.c is a null-tolerant equality check and that g.v is a string comparison whose third argument ignores case. That guess holds up everything in the class: the comments state that equals and hashCode cover the same fields so that equal responses hash equally, and that promise is only as good as the helper behind it.

The fix is to name the helpers for what they are. For the string check I use StringsKt.equals from kotlin.text, whose three-argument form takes an ignoreCase flag. The existing true argument then reads as case-insensitive and needs no further explanation. For the field checks I switch to Intrinsics.c. The method letter is still terse, but the owning class now says it belongs to the Kotlin runtime's intrinsics instead of an unexplained name. I considered hand-writing null checks with Objects.equals in every equals method. That would move this one file away from the helpers that other Kotlin-facing code probably shares, and it would put eleven comparisons in the CAF entry alone at risk of a slip. A call-for-call swap keeps each method's shape as it is, so any difference in behaviour has to come from the helper, not from how the code is arranged.

Nulls are the main edge case. Gson leaves a part null when its key is absent, so two responses that both lack an error block must still compare equal. Whatever Intrinsics.c is, it has to treat two nulls as equal and a null against a value as unequal, the same as ou3.c does. The label method already guards each comparison with a haEkyc null check, so StringsKt.equals never receives a null there, and a null haEkyc still falls through to "NA". The order of the checks stays as it is: "Y" first, then "N", then "H", and "NA" for anything else.

I also have to update the imports. The kotlin.text.g import becomes kotlin.text.StringsKt. Intrinsics is not imported anywhere near the kotlin.text import, so I still need to confirm how the file resolves it, whether through an import further down the header or in some other way. If the other response models use the same pattern, they probably need the same treatment, and I should check them. The new model classes elsewhere in this batch are plain getter and setter beans with no equals, so they are unaffected.

The hashCode methods are not part of this. The comments promise that equals and hashCode cover the same fields, and a helper rename changes neither the field lists nor their order, so that promise still holds.

A test should pin down the label mapping: "Y" and "y" give "EKYC", "N" and "n" give "DKYC", "H" and "h" give "EKYC-HA", and null or any other value gives "NA". It should also check equality in every class. Two instances with all fields null are equal. Changing any one field breaks equality. Equal instances produce equal hash codes. For the CAF entry, the test should cover each of the eleven fields so that a missing comparison shows up.